The view-state provider for the menu presenter is written against types with unclear names (i_2, m_2, a_2), not Moxy's own classes. It should be expressed in Moxy's public API, so the menu screen gets its view state and the code stays readable and consistent with the rest of the UI layer.

Right now `MenuActivityPresenter$$ViewStateProvider` extends m_2 and overrides getViewState to return a_2<out i_2>, building a new `MenuActivityView$$State` on each call. `MenuActivityView$$State` is being moved onto MvpViewState<MenuActivityView>, with ViewCommand for its commands. Once that happens, a_2 is probably no longer its supertype, and the provider would not compile against it. So the provider has to speak the same vocabulary: extend ViewStateProvider and return MvpViewState<out MvpView>. I could keep the odd names through typealiases, but that only hides the mismatch. The registry in MoxyReflector names this class and presumably expects a real ViewStateProvider subclass, so using the real types directly is cleaner.

The backticked class name must not change, because it is looked up by name. It also stays open, and each call still returns a fresh instance, not a cached one. A test should check three things: getViewState returns a new `MenuActivityView$$State` on every call, the result is an MvpViewState, and the provider resolves through the reflector's table.